The Dagger binder factories' static provideBinder methods call Preconditions through short, unclear names such as f and e. The call should be readable and consistent across every screen factory, so maintainers can see at a glance that the module's result is checked for null.

In this factory, the static provideBinder passes the InternalScreenModule's provideBinder result through Preconditions.f, and the doc comment also says "Preconditions.f". The sibling factories use f too, except OrderMap, which uses Preconditions.e. Nothing in the name says what it does, and the inconsistency suggests these factories are out of step with the Preconditions class they compile against. The comments only say the module's result passes through it before it returns, and I read that as the null check for provides methods. So I'm calling Preconditions.checkNotNullFromProvides by name in every factory and updating the comment to match, rather than keeping or adding an alias.

Argument order doesn't change. Each module method still receives dependency, event hub, middleware, state holder, and reactor or reducer in its own order. OrderMap also gets its imports moved to the lib_mvi_impls package. I still need to check that dagger.internal.Preconditions exposes that method. A test should confirm that a module returning null makes provideBinder throw, and that a non-null binder comes back unchanged.